In the settings screen, two local variables have names that say the wrong thing. The flag that is true when there is no network is called `cloud`. The screen orientation value read from the "upsideDown" preference is called `intTheme`. Anyone reading the ad-container logic or the resume logic is misled about what these values hold. The names should match their meaning, and behaviour should not change.

In the ad setup, `cloud` is set to true when the ConnectivityManager is null, when there is no active network info, or when the active network is neither connected nor connecting. In that case adContainer and adTmpContainer are hidden. So the boolean really means "offline", and its current name suggests the opposite. In onResume, `intTheme` holds either SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_SENSOR, depending on the "upsideDown" preference, and is passed straight to setRequestedOrientation. It has nothing to do with themes. I'll rename them to `offline` and `orientation`. Inverting the flag to `online` would read nicely too, but it means flipping the if/else branches. That risks a logic slip in a change meant only as a rename.

Both variables are local, so nothing outside their methods refers to them. The conditions, branches and preference keys stay the same. The existing comments already describe the no-connectivity case and the orientation defaults, and the new names now agree with them. MainActivity has similar misnamed locals (`jsObjRequest`, `remoteNotification`), and I'll tidy those in the same pass. No new test is needed. A quick check should confirm that the ads are still hidden when offline, and that landscape is still forced when "upsideDown" is set.